The HTTP result callbacks use misleading and inconsistent parameter names. In one screen the error code is called `what`, elsewhere `startHttpTime`, and in another the order is mislabelled. The video error handler also compares against a bare `-1004`. These should read clearly and consistently so that nobody misreads which argument signals success. The behaviour must stay exactly the same.

In the action-selection callback in ActionDetailActivity, the anonymous `IDataCallBack.handleHttpResult` names its first parameter `what` and its second `min`. The first is really the error code: 0 takes the success path, and anything else goes to `MyViewTool.checkCentreError`. Other implementers name the same slot `startHttpTime`, and WorkGroupConversationsActivity labels its parameters `RequesetCode, ErrorCode`. Those names suggest a different order from the one KnowledgeCategoryListActivity actually uses, where the first argument is the error and the second is the request code. I will rename them to `errCode, what, data` everywhere, and to `errCode, requestCode` where the second is clearly a request code. Here the rename means the first parameter becomes `errCode` and the name `what` moves to the second. So I have to update the `if` check and the `checkCentreError` call to use `errCode`, or they would quietly start testing the request code. The `what` in the video view's `onError` is a parameter of the anonymous listener's own method and is unaffected.

For the video view's `onError`, `-1004` is the value of the SDK's `MediaPlayer.MEDIA_ERROR_IO`. Using that name keeps the check on `extra` identical. It also states that I/O errors are the ones that skip the toast. A test should pin down three things: a zero error code still reaches the success branch, a non-zero code still calls `checkCentreError`, and an `extra` of -1004 still shows no toast.